When an edge has a bend sitting exactly on its target port, running the edge simplification leaves that bend in place. That point adds nothing to the route, and later steps treat it as a real bend. Simplification should drop it and keep the genuine bends in order.

The only change is a new test in the path cleanup stage tests. It builds two nodes with twoNodes(0, 100) and creates an edge between them. It adds one real bend at (50, 40), then a second bend placed exactly at g.getTargetPointAbs(e). After GraphLayoutUtils.simplifyEdge runs, it checks that getBends returns only (50, 40). So far the suite covers straight edges and the intersection check, but not this end-of-route case. I haven't confirmed whether simplifyEdge already removes bends that coincide with the target endpoint. It probably only collapses collinear or repeated interior points, and that needs a look before I trust the test.

The test should pin down both halves of the wanted behaviour. The bend on the target port goes away, and the real bend survives unchanged and in order. It compares the whole list instead of just the size, so dropping the wrong bend fails too. The same case on the source port is a natural companion. I'm keeping this test to the target end.